In the news detail screen, the check that lights up the listen icon when the shared player is already playing the article's speech uses the vague local names `value` and `value1`. They should be renamed so each says what it holds, making the logic readable, with no change in behaviour.

When the news detail loads, the code sets audioUrl from newsDetail.getSpeech(). It then reads radioViewModel.clickBroadcastListLiveData and compares that entity's getFileurl() with audioUrl. On a match it reads radioViewModel.radioLiveData. If that maps through RadioState.fromValue to RadioState.START, it sets the listening drawable and marks playingAudio true. The logic is correct, but the locals are named `value` and `value1`. The nesting reuses the same generic word, so a reader has to trace each getValue() call to know which is the entity and which is the state string.

I am keeping this to a pure rename: clickedBroadcast for the entity and radioState for the string. The null checks, the equals order on audioUrl, and the START comparison stay exactly the same. Both are method-local, so nothing outside this block has to change. There is no behaviour to test beyond confirming it still compiles and the icon still lights up when the matching speech is playing.